The calendar loader stops scanning all remaining events as soon as one event's location can't be geocoded, so later events with valid addresses never show up on the map. It should skip only the failing event. It also should not crash when the calendar query returns no cursor.

Right now the thread queries calendar events whose eventLocation is not null. It walks the cursor starting from moveToLast. For each non-empty location it calls LocationUtil.geocodeAddress. When that returns null, it breaks out of the loop, and the existing comment says so outright. One unresolvable address, such as a room name or a typo, then hides every event after it. I want `continue` in place of `break`, so a failed geocode drops only that event, and I'll update the comment to match. This depends on the loop advancing the cursor when `continue` runs. If it is a do/while with the cursor step in the condition, that holds. I still need to confirm it, because if the step sits at the end of the body the loop would spin forever on one row.

Separately, ContentResolver.query can return null, for example when the provider is missing. Today that makes cursor.moveToLast() throw. I'll return early on a null cursor. A test should pin down two things. First, a bad address in the middle still lets the later events load. Second, a null query result ends the thread cleanly.